In the application tracker, the row actions for an application's form (action "1") and its documents ("Docs Listing") do nothing today. Only tapping the row itself opens the application details screen, and that screen shows only the documents step. Choosing "Docs Listing" should open the application's documents, and choosing the form action should open its application form, so dealers can reach both from the tracker.

Right now onApplicationClick stores the lead id through PreferenceStore.setLeadId (using getTenureMonths), then starts ApplicationDetailsActivity with FROM_RCDPD set to false and the ApplicantInfo as "ApplicationData". The action handler deals with the working-info dialog, "Notification" and actions "2", "3" and "4", but it has no branch for "1" or "Docs Listing", so those taps are dropped. I'll move the launch into one private openApplication method that takes a boolean saying whether to show the application form. It puts that boolean in as an "APPLICATION_FORM" extra. Both the row click (form off) and the new branch for the two actions use it, so the lead-id preference and the extras stay identical everywhere.

On the receiving side, ApplicationDetailsActivity needs a branch that shows AppFormListingFragment when APPLICATION_FORM is true. When it is false, it keeps falling back to LFBStepEightFragment. A test should start the details activity with the extra set and check that the container holds the form fragment.